PagerFragment is hard to read and maintain. Several of its calls use short, unclear method and import names instead of the documented library methods: the Rx subscriptions for closing search and for config updates, and the call that sets the tab text colours. No one can tell at a glance what these calls do or which thread they run on. The same cleanup is under way in the neighbouring favourites and notes fragments. The behaviour must not change.

Today `bindSearchView` takes `mSearchClosedObservable` and chains `a(a.a())` and then `d(...)` to clear the search view's query each time search closes. The config-update hookup calls `appStageConfigUpdates().d(config -> ...)` inside `addOnDestroyView`, so the subscription lasts only as long as the view. The toolbar setup calls `mTabLayout.a(foreground, foreground)`. From context these are probably observeOn with the Android main-thread scheduler, subscribe with only an onNext action, and TabLayout's setTabTextColors for the normal and selected states. The unclear import `p.o.c.a` is the scheduler source, and nothing in the file explains it.

I'll swap each call for its documented RxJava 1 or RxAndroid counterpart and the Material TabLayout method. I won't reshape the chains: the aim is readability, not a behaviour change. Wrapping things in a helper would hide intent again. The sibling fragments get the same treatment, with first, flatMap, zip, concat, toList and BehaviorSubject.create, so I'll keep this file in the same style.

Edge cases to check: subscribe with only an onNext action throws OnErrorNotImplementedException when an error arrives, so an error in the search-closed stream stays unhandled, as it is now, as far as I can tell. The config subscription must still be returned into `addOnDestroyView` so it is still released when the view goes. Both tab text colour arguments stay the foreground colour. A check should confirm that closing search clears the query on the main thread, that config updates still drive the feature lookup, and that tab text is the foreground colour whether selected or not.